The settings and profile screens need helpers that aren't available today. One checks whether an optional toggle value is on, treating null as off. Another builds an intent that opens a contact's conversation with the contact's jid attached. Without them, ActionClickListener cannot handle toggles or jump from settings or a profile into a chat.

ColorResolver is currently a small static utility with a private constructor. It holds a few predicates, such as isSelected, which tests whether a selection map is non-empty. ActionClickListener, as part of the settings and profile work, needs two more helpers here. One is a null-tolerant check on a Boolean. I use Boolean.TRUE.equals(value) so that a null value reads as unchecked instead of throwing on unboxing. The other builds an Intent targeting com.syrinex.ConversationActivity with caller-supplied flags and a "jid" string extra. I pass the flags in rather than hard-coding them, so the caller can pick them, probably from ResourcesUtils.getDefaultFlags.

The jid comes from NotificationData.getJid(contact), wrapped in String.valueOf. That way a null jid becomes the text "null" instead of crashing, though that edge probably still deserves a look. I also have to add the Context and Intent imports. Tests should pin down isChecked for null, FALSE and TRUE, and check that buildIntent sets the component, the flags and the jid extra.